SemanticsCallback takes its constructor argument under an opaque name, i10, and keeps an unused local array in the semantics branch. Readers cannot tell what the argument means, and the dead variable is misleading. The class should read clearly and behave exactly as it does now.

The constructor of SemanticsCallback takes an int called i10 and stores it in the public final field kind. The invoke body switches on that field. So the parameter is the kind selector, and the name should say so. I'll rename it to kind and assign this.kind = kind.

In case 0, a local properties is assigned H0.v_2.a and never read. The next lines read H0.v_2.a[0] directly into property. I'm deleting the unused array local rather than rewriting property to index through it, because the direct read already says what it needs. That field access probably has no side effects worth keeping, but it's a static read, so it is worth a quick check. Related classes such as ScreenBlock and ContentBlock get the same kind of parameter rename. Nothing outside needs to change, since constructor parameter names are not part of the call site. A test only needs to confirm that case 0 still sets the key to Boolean.TRUE on the semantics receiver.